The descriptor values in ConfigValue are stored in fields named a, b, c, d and e. Readers cannot tell which is the MIDlet name, version, vendor, SMID or IOF without checking the comments. The fields should have names that say what they hold, so that code using them reads clearly.

ConfigValue keeps five single-letter static strings. The comments say what each holds: a is IOF, b is MIDlet-Name, c is "Version " plus MIDlet-Version, d is MIDlet-Vendor and e is SMID. ApplicationMidlet fills them in at startup. The about screen draws b, c and d. Constants.disclaimer appends d. HTTPPost sends "smid=" plus e. StartTest asserts on b, c and d. Every one of these readers forces a trip to the comments, which is easy to get wrong. I want names that say what each field holds: IOF, AppName, AppVersion, Vendor and SmId. The IOF and SmId names follow the descriptor keys. OnOffPath and SmIdint keep their names.

This is a pure rename, so behaviour stays the same. Every reference has to move together, or the build breaks. The catch block in ApplicationMidlet and the IOF equalsIgnoreCase("No") check should be left as they are. I should search the whole project for other uses of the old names. In the test, the assertions on name, version and vendor just switch to the new names and keep the same expected values. The smid post and SmIdint checks keep pinning down SmId.